Code that builds Retrofit-style service clients reaches them in several different ways: `ApiClient.ApiProvider.create`, a standalone `ApiProvider`, `ApiClient.instance.create` and `ApiProvider.provide`. We want a single, uniform entry point on `ApiClient` for creating services, so that callers stay consistent and easier to maintain.

In the group-creation screen, `createGroup` gets its `GroupService` through `ApiClient.ApiProvider.create(...)`. The call passes the grid's image paths, the upload token, "1" and the form's data map, and it shows a loading indicator while it runs. Some other call sites use different forms of the same lookup. Having several ways to reach one factory is the real problem. A caller has to know which nested holder to use, and that makes it hard to change how clients are built later. The cleanest fix is to put `create` directly on `ApiClient` and point every caller there. Keeping a pass-through nested provider would leave two ways of doing the same thing.

For this file the change is only the way the service is obtained. The arguments, `isShowLoading`, and the rule that the screen closes only after the server accepts the group stay as they are. Other callers need the same update. A few request builders also get their field names aligned, for example `call` and `onError`, and those probably need a check against the request DSL. A test should confirm that group creation still posts the same arguments and still finishes only in `onSuccess`.